The login test in ConnectionTest no longer matches what the session delivers. After login, the server's answer (reply 129) arrives first, carrying the authorization flag and a chat token. The test ignores it and expects the driver profile first. It should check that answer and the messages that follow in their real order, so that authorization handling is covered.

Right now the test treats the first session message as the DriverProfile with license "KRB-2041-778". It then expects DriverProfile2, UpdateAccountMessage, AccountStatusMessage and ProfileDocument at indices 1 to 4. But the login's answer, code 129, probably goes through the session like any other incoming message and lands in front of all of those. The test either fails on a cast or never asserts that authorization happened. I'd rather assert the answer explicitly than filter it out of the list. Which message comes first is exactly what the client relies on to know it is authorized and to get its chat token.

So I'll cast session.get(0) to model.SessionAuthMessage, using the qualified name because it probably isn't imported here. I'll assert that authorized is true and that token equals "chat-7f3a1001". I'll add a brief comment tying it to reply 129. The remaining assertions move down by one index, with their values unchanged. The earlier checks on the InitializeRequest time zone and the LoginRequest permit id stay as they are, and so does the final assertNull on listener.authFailed. I still need to confirm that the fake server's 129 payload actually carries that token.